The generated Thrift struct for the locker engine (six fields: type, version, versionName, md5, size, downUrl) is written against one-letter type and method names such as `d`, `scheme.a`/`b`/`c`/`d`, and `a()`/`b()` for read and write. These do not match the Thrift library's `TBase`/`IScheme`/`SchemeFactory` API, so the class cannot plug into code that expects standard Thrift structs. It is also hard to tell which method reads and which writes. The class should implement the library's real struct and scheme interfaces, with the same wire behaviour for both the standard and tuple encodings.

Today `LockerEngine` implements `org.apache.thrift.d` and keeps a `SCHEME_FACTORIES` map keyed by `Class<? extends scheme.a>` with `scheme.b` values. It registers a standard factory under `scheme.c.class` and a tuple factory under `scheme.d.class`. The struct's own `a(iprot)` looks up the factory by `iprot.getScheme()`, calls `b()` to get a scheme, then calls the scheme's `b(...)`. `b(oprot)` does the same but ends in the scheme's `a(...)`. There is even a comment explaining that reading runs `b()` and writing runs `a()`. That comment exists only because the names say nothing, and the letters don't line up with the library interfaces Thrift callers use.

The cause is just naming. The wiring itself is sound: one factory per scheme class, each returning a fresh scheme, and each scheme delegating to typed read/write logic. So I keep the structure and rename everything onto the library API. The class implements `TBase`. The map becomes `Class<? extends IScheme>` to `SchemeFactory`, keyed by `StandardScheme.class` and `TupleScheme.class`. Each factory implements `getScheme()`, and the scheme methods and struct entry points become `read` and `write`. Once the names explain themselves, the comment about `a`/`b` is no longer needed. The exception type `org.apache.thrift.f` is a separate matter, and I leave it as is here.

Another option would be a bridge, keeping the letter methods and adding named ones that forward to them. Some sibling structs currently have a factory method `b()` that returns `getScheme()`. That would leave two names for every operation and keep the confusion alive. The structs changing alongside this one drop those bridges, and I want this file to match them, so I rename instead of adding a layer.

The standard scheme needs care. Its overrides take a raw `TBase` and cast to `LockerEngine` before calling `write(prot, (LockerEngine) struct)` or `read(...)`. Once the override is itself named `write`, that call only reaches the typed overload because of the cast. Without it, the call would resolve back to the `TBase` override and recurse forever. The typed `read`/`write` bodies further down must keep exactly those names and signatures. The tuple scheme extends `TupleScheme<LockerEngine>`, so its `write`/`read` take `LockerEngine` directly and override the generic methods with no cast. Its logic stays as it is: a presence bitmap in declaration order, then the set values, and on read a clear bit leaves the field untouched. The map lookup also stays as it is, so a protocol reporting any other scheme class still makes `get` return null and throws on the chained call.

The same rename has to land everywhere these letters appear. `LockerEnginReq`, `PushMessage` and `UserInfo` get the same treatment, and other structs in the package probably do too. Any callers that invoke `a(prot)` or `b(prot)` on these structs need a look so they move to `read`/`write`. Those calls would fail to compile otherwise, which at least makes them easy to find.

A test should round-trip a `LockerEngine` through a standard protocol and a tuple protocol. It should check that all six fields survive, and that isset state for type, version and size survives too. For the tuple path, it should set only type, md5 and size and confirm that after reading, the other fields keep their prior values. It should also check that calling `write` on the struct reaches the typed overload instead of recursing.